Picking QQ or WeChat files to move into the private space does not work. The file loader for the chooser screen calls helpers, bean fields and a UI-update step under names that probably no longer match the rest of the project. It also takes a video's duration from the wrong piece of media info. The chooser should scan the files, list them with correct name, size, type, date and duration, and hand the list to the screen. A user can then open the add dialog in the private space, pick a QQ file and move it there.

The loader in `FileChooseActivity.loadFilesJob` has two sources. For MediaStore rows it reads the id, name and relative path from the cursor. It classifies the name with `FileTypeResolver.getType`, builds an item URI, and asks `FileTypeResolver.modifiedTime` for a date. For plain `File`s it checks `isFile`, classifies the absolute path and formats the size with the `formatFileSize` extension from `files.util`. In both branches, only type 1 gets a duration string, and every entry becomes a `FileBean` built with `path`, `type` and `time` named arguments and a `size`. At the end it reads hidden videos from `AppDatabase` and posts an `UpdateFilesRunnable`.

Those names probably don't line up with what the resolver, `ToastUtils`, `FileBean` and the refresh runnable now offer. The classifier is `classifyFile`, and the date helper is `getDateModified`. The size formatter on the resolver is `formatFileSize`. The bean's parameters are `filePath`, `fileSize`, `fileType` and `filModifyTime`. I'll check each against its declaration, but the chooser can't work until they agree. There is also a real logic slip. The duration is built by passing `getFileInfo(...).thumbnail` to `TimeFormatter.formatDuration`. A thumbnail is not a duration, so videos either get nonsense or fail. The media info call should be `getMediaInfo`, and it should read its `duration` field.

I'll rename the calls to match rather than add aliases on the helpers. Aliases would leave two names for one thing and hide which is current. For the file branch I'll drop the `files.util` extension and use `FileTypeResolver.formatFileSize(sourceFile.length())`. Then both branches format sizes through one function and show the same style of string, and the import goes away. The positional `size` argument in the file branch stays in the same slot, so only its source changes.

For the final hand-off, the refresh task is `FileListRefreshTask`. `videoDao().getAll()` may come back nullable or with nullable elements, so I'll pass `orEmpty().filterNotNull()`. That way a missing result becomes an empty list instead of a crash on the UI thread. The database read still happens off the UI thread, before `runOnUiThread`, as the comment there says.

I'm leaving the rest of the behaviour alone. Type 4 is still skipped in the file branch. The case-sensitive relative-path recheck under `isWxLocalVar` stays on top of the SQL LIKE filter, and dates are still formatted as `yyyy.MM.dd`. A file with no type-1 classification still gets an empty duration. The `FileBean` constructor, `FileTypeResolver` and `ToastUtils.getMediaInfo` need a look to confirm the parameter names and that `duration` is in the unit `formatDuration` expects.

A Robolectric test should drive the whole path. It opens `LocalFileActivity` as the private space and clicks the left icon. It finds the add dialog's cancel button through a helper that searches all app windows, because dialogs live outside the activity's view tree. The started activity must be `FileChooseActivity` with `isWx` false and `chooseType` 1. Next, put `notes.txt` under Downloads/QQ and build the chooser from that intent. Wait until `files` holds exactly one entry, switch to the fourth tab, select the row and confirm. Then accept the move dialog and wait for the "转移完成" toast. The file must end up in `private/notes.txt` under the app's external files dir with its text intact, and the original must be gone. Since DialogX remembers the first app it saw, the test setup re-initialises it for each test's new application.